The book comment test stops at reading. It checks that a book's comments load from the server, that a like counts, and that a comment's page opens, but nothing covers the write side. I want the same test to go on through that flow. A guest who taps to comment is sent to the login screen first. A blank comment cannot be sent. A posted comment appears in the book's list, and a reply to it shows on its page. Reporting a comment gives a thank-you toast and removes that comment from the list.

Right now the test in BookCommentTest starts the app, opens book 101's comment list, checks the server's comments, likes one, and opens the first comment's detail page through CommentDetailActivity to find its content. That covers reading only. Posting, replying, and reporting have no coverage, and they are the paths most likely to break quietly, because they pass through login and activity results.

I'll extend the same test rather than add a new one. The list activity, the ListView `rows` and the index `at` are already set up there, so the new steps can reuse that state. The first step clears toasts with MyTab.toasts() and taps the "edit_group" view as a guest. It should then land on the login screen, which I follow with AppStartTour.follow and fill in through MyTab.login, expecting "Logged in". Robolectric doesn't carry results back between activities by itself. I'll take the next started-for-result intent from the list's shadow and feed the login's result code and intent back with receiveResult. That lets the list go on to open the writing screen.

On the writing screen, typing "  " into "sms_edit" must leave "send_btn" disabled. That pins down the edge case where whitespace only counts as empty. After real text goes in, the click should give "Comment posted". I hand the write activity's result back to the list the same way, settle, and re-screen. Then I read the adapter item at `at` as a CommentData and check its Content. I'm assuming the new comment takes the same position as the first server comment did. That rests on the list order and is something I need to confirm against the adapter.

For the reply, I open CommentDetailActivity with the new comment's CommentId and tap "edit_view". I follow to the reply screen and send "Me too.", return the result to the page, and check that the text appears on the page once it refreshes.

The report step goes last. I look through the adapter for the CommentData whose content starts with "The storm". The list mixes row types, so I have to skip anything that isn't a CommentData. I tap its "comment_report_group" view and expect the toast "Thanks, the comment is reported". Then I walk the whole adapter and assert that no CommentData starting with "The storm" is left. This needs the assertFalse, shadowOf and ShadowToast imports. Other tests change alongside this one, and AdsControl.notifyCallbackOnce now waits until a callback is set. That probably matters here only because the start flow has to reach its callback reliably for these tours to get going.